The municipality quick summary screen has several rough edges. Pressing zoom-out on the map repeatedly can shrink it to nothing or past zero, because the scale steps do not land exactly on zero. When the download returns bad JSON, the database handle opened for the import stays open. A reply that arrives after the user has left the screen still tries to fill in views. The loading dialog is only hidden, never dismissed. The screen should behave cleanly in all of these cases.

The zoom-out handler subtracts 0.1 from the map's scaleX and scaleY while both are above 0.0f. Repeated float subtraction drifts, so the step that should reach zero can leave a tiny positive value. One more press then drives the scale negative. I will move the bound to 0.15f, half a step above the smallest wanted scale. The last allowed press leaves the scale near 0.1, and a further press does nothing. Any bound between one step and two steps would work. Half a step gives the most room for drift either way, and a comment will say why the threshold looks odd.

In the download's onResponse, the MunicipalitySummary object is created inside the try block, so the JSONException catch cannot close it. I will declare it before the try and close it in the catch before calling setView. I still need to check that close() is harmless when the failure happens in the JSONArray constructor, before open() has run. setView itself runs from both Volley callbacks, even after the fragment is gone. An isAdded() guard at the top returns early in that case. Inside setView, DBobj is probably reassigned or otherwise lost somewhere between open and close, which is worth confirming. So I will keep the opened instance in a second variable and close that one. Both callbacks will call dismiss on pDialog instead of hide, so the dialog does not stay attached to the window.

PersonalProfile has the same database-handle and dialog problems and gets the same treatment. Tests should check four things. Repeated zoom-out never takes the scale to zero or below. Malformed JSON leaves no open database handle. A reply after the fragment detaches touches no views. The dialog is dismissed in both the success and the error path.